When the AutoPay enrollment or unenrollment request fails with an error object whose detail is missing, the payment screen on the post-paid flow crashes. It should not crash. Users should get a normal outcome instead, with the specific GIFT_BILLING, ACCOUNT_SUSPENDED, UNENROLL_RESTRICTED and "not eligible online" panels still shown when the server sends those causes. A crash on a payment screen is especially damaging to trust.

In the error handler of PostPaidPaymentFragment, when `ex` is non-null I read `ex.getDetail()` into `cause` and then call `cause.equals(...)` against a chain of known strings: "GIFT_BILLING", "ACCOUNT_SUSPENDED", "UNENROLL_RESTRICTED", and the long "this account is not eligible to make AutoPay changes online" message. The null check only guards `ex` itself, not its detail. So if the backend returns an error without a detail, the first `cause.equals` call throws a NullPointerException and the fragment crashes. Nothing seems to guarantee `getDetail()` is non-null, though the exception class probably deserves a look to confirm.

The smallest fix is to flip each comparison so the literal is the receiver, for example `"GIFT_BILLING".equals(cause)`. A null `cause` then simply fails every branch and falls through to whatever follows the chain, probably a generic branch. I could add an explicit null check on `cause` or use `Objects.equals`. But flipping the comparisons keeps the structure and each branch body the same, and it covers all four comparisons in one consistent style. Matching stays exact and case-sensitive, as before. A test should feed an error whose detail is null and assert no crash and the fallback handling. It should also feed each of the four known causes and assert the matching tracking call and error panel still appear.